People need to manage the dates attached to a person's record, but today there is no working way to do so. Couple dates such as a wedding, licence or dating anniversary are shared with the spouse, and users cannot set or clear them. Users cannot change which days-before reminders fire for a date. They cannot record the death anniversary of a deceased person.

The app should support all three. Each should report a clear validation failure when:
- the person does not exist,
- there is no spouse for a couple date,
- there is no date to attach reminders to, or
- the person is still living.

Today `ImportantDateReminderUpdater` is built around `FamilyUseCase`. It reports problems by writing into a `ResultHolder`'s `d` field. The values it writes are `PersonNotFound`, `NoSpouseError` and `ReminderType.NO_DATE`. It asks `OffsetSets.offsetsFor(dateType)` for default offsets, mints ids with `ids.newId()`, and builds `ReminderOffsetEntity` with a `preferenceId` argument. `ContactRepository` is where the couple-date, death-date and reminder-offset operations have to live. That repository reports errors as `ValidationError` values wrapped in `Failure`, and it already uses `Ref.ObjectRef<ValidationError?>` holders. So the updater cannot be driven from there as it stands.

I keep the updater's logic and rewire it to the repository. The constructor takes a `ContactRepository`, and both methods take a `Ref.ObjectRef<ValidationError?>`. The errors become the singleton `PersonNotFound.INSTANCE` and `NoSpouseError.INSTANCE`. A missing date in `updateReminders` becomes `NoBirthdayError.INSTANCE`, because it is a `ValidationError` the repository can wrap. The alternative is to copy the spouse lookup and the shared-row logic into the repository. I prefer to keep the one place that knows a couple date lives on the partner's row, falls back to the person's own row, and only gets default offsets when it is brand new.

In the repository, the new couple-date and reminder-offset entry points run the updater inside `db.withTransaction` and then check `holder.element` before returning the run result. The updater returns early without throwing when validation fails, so the holder is the only way the error gets out. That means the holder has to be checked first.

Several things on the repository side have to change with this. `buildImportantDateEntity` stops being private. The updater calls `ContactRepository.withDateValue(...)` and `ContactRepository.defaultOffsets()` as static calls, so the companion object probably needs matching functions. That needs a look, since the instance extension `withDateValue` becomes private. The id source must expose `newUuid()`. The offset entity's parameter must be named `reminderPreferenceId`. I also need to confirm that `insertReminderPreference` and `database` are reachable from the updater.

Some edge cases need care:
- **Default offsets are no longer per type.** New rows get `defaultOffsets()` whatever the `ImportantDateType`, so different kinds of date no longer get different reminder defaults.
- **Missing preference row.** In `updateReminders`, when there is no preference row yet, one is inserted and reloaded. If the reload still yields nothing, the safe cast gives null and no offsets are written, with no error set.
- **Offsets replace, not merge.** Offsets are deleted and then re-inserted in sorted order, so an empty set leaves a preference with no offsets. `updateReminderOffsets` rejects values outside `ReminderOffsets.offsets` before the updater runs.
- **Clearing a couple date.** The null-value branch handles clearing, and its behaviour is unchanged here.

Tests should cover these behaviours:
- An unknown person yields `PersonNotFound` and writes nothing.
- Setting a couple date with no spouse yields `NoSpouseError` and writes nothing.
- Setting a date when the partner already has the row updates that row rather than inserting a second one.
- With only the person's own row, that row is updated.
- A fresh date is inserted with a preference carrying the default offsets.
- `updateReminders` on a person with no date of that type yields `NoBirthdayError`.
- Updating offsets replaces the old set exactly, including when the new set is empty.
- Updating offsets creates the preference on demand when none exists.